The pruning test in NotificationsTest seeds an orphan tweet row and two dated images, then relaunches. But nothing says why the seed data looks the way it does, and a test method runs into the previous one with no blank line. That makes the test hard to read and maintain. Explain the intent and tidy the spacing.

The test copies the home tweet's row from tweet_data into ContentValues and stores it again under kept + "0", a key that no column refers to. It then inserts image rows with ages 0 and -3, meaning today and three days ago, each with one byte of data. It calls launch() and checks that the original key survives and the copy is gone. A reader has to work out from the code that the duplicate is meant to be unreferenced and that the second launch is what triggers the pruning. Two short comments can say this directly: one above the orphan insert and one above launch(). Renaming variables or splitting the method would only churn the code.

While I'm here, pollingNotifiesQuoteAndMessage has no blank line separating it from the end of the preceding test, so I'll add one. None of this changes behaviour. The assertions and the seeded data stay exactly as they are, so the test should pin down the same pruning outcome as before.